Video list adapters and the video details adapter register listeners with the app singleton but never unregister them. Closing the main screen or a details screen leaves those listeners on the app, which keeps dead adapters and views alive. When a screen goes away, its listeners should be released.

Today VideoAdapter's constructor registers an anonymous AdsLoadedListener with CustomApp, and VideoDetailsAdapter registers an anonymous RefreshListener. Neither keeps a reference, so nothing can remove them later. Because CustomApp lives as long as the process, every list and details screen that has ever been built keeps its adapter reachable and keeps receiving notifyDataSetChanged calls. I'll keep each listener in a public field on its adapter. VideoListFragment removes its adapter's listener in onDestroyView. VDODet removes its adapter's listener in onDestroy, with a null check on videoAdapter, because it may never have been created.

Removing the listener inside the adapter would need a lifecycle hook the adapter doesn't have, so the owning fragment or activity is the natural place. In the main screen test, I'll keep the ActivityController rather than only the activity. The test then checks that adsLoadedListeners is non-empty while the screen is up and empty once pause, stop and destroy have run. The details test only checks that refreshListeners is empty once pause, stop and destroy have run.